The read-aloud text list fragment still depends on the separate ReadTextContract and ReadTextPresenterImpl. The sibling screens are moving onto a shared arrange-book presenter contract. This fragment should move too, so the same screen logic is not maintained in two parallel presenter/view pairs.

ReadTextFragment currently extends BaseTeacherFragment parameterised on ReadTextContract.ReadTextPresenter, implements ReadTextContract.ReadTextView, and builds a ReadTextPresenterImpl in createPresenter. ReadTextActivity serves the same "choose text" flow and is being switched to ArrangeBookContract.Presenter and ArrangeBookContract.View2 with an ArrangeBookPresenter. Other screens are moving the same way: FineBookListFragment goes to FineBookContract, and ReadYulanWordActivity to ReadContentContract. Leaving this fragment on the old contract would keep a second presenter alive just for it.

So I change the generic type, the implemented view interface and createPresenter to the ArrangeBook equivalents, matching the activity. I am not adding an adapter layer. The thing that still needs checking is that every view callback the fragment overrides exists with the same signature on View2. I also need to check that the presenter calls it makes, which probably feed readAloudAdapter, exist on ArrangeBookContract.Presenter. Otherwise imports and overrides have to be adjusted. A test should confirm the chapter list still loads and populates through the new presenter.